On the tag settings screen, switching the alarm ring off or on gets saved, but the follow service keeps ringing (or staying silent) as before until something else changes the setting. The ring switch should take effect right away, just as the alarm switch and distance already do.

Right now the ring switch branch in SettingActivity's checked-change handling reads the setting by MAC. If warn_ring differs, it calls setWarn_ring and writes the setting through DeviceSettingDao.update, and nothing more happens. The alarm switch and the distance choice also post a FollowSettingEvent on EventBus. The comment I'm adding notes that FollowService keeps its own copy of the setting and decides from that copy whether the alarm rings. So a ring change only reaches the database, and the service goes on using its stale copy.

The fix is to post a FollowSettingEvent with the device's MAC and the setting after the ring branch, the same way the alarm switch does. Having the service re-read the DAO on every alarm is the other option, but it would break the event-driven pattern the rest of the screen uses. Posting even when the value hasn't changed is harmless, since it only resends the current setting. The header comment needs to list the ring switch too.

A test should store warn on and ring on, flip ring off on the screen, and check that a later alarm for that tag stays silent without restarting the follow service.